The apps table tests cover the component and its tag, but not the managed bean that pages actually wire their buttons and popups to. Nothing checks the flow a user sees: create a row with a save point in inline mode, cancel the create popup so the new row disappears and nothing stays selected, then select an existing row and delete it. A regression in how the bean finds its operation bindings or rolls back would go unnoticed. I want a test that runs this create–cancel–delete sequence against the real page bindings of the test page, so the bean's behaviour is covered.

Right now the setup opens a MockFacesRequest, binds the test page definition, and keeps only the Rows tree binding. A bean test also needs the page's other bindings. It has to look up the operation named "savePoint" and read its result. So I'll keep the DCBindingContainer from host.bind in a field and pull Rows out of it, instead of chaining the cast onto the bind call. The existing tests stay the same because rows is assigned from the same binding as before.

The test sets the create pattern to "inline" and builds the component with page(). It then creates an AppsTableManagedBean, gives it the component, and points setSavePointCreateMethodBindName at "savePoint". After createWithSavePointAction, two checks follow. The operation binding's result should be "Hello savepoint", which is probably what the test page's method returns, so I should confirm that string. There should also be three names, one more than the two seeded rows. Going through the binding container is better than mocking the operation, because it proves the bean resolves the method by name through the current bindings.

Cancelling goes through createOrDuplicatePopupCancelListener with a PopupCanceledEvent built on the component. After that the names must be back to exactly Anna and Ben, in that order. The selected row keys must be empty, since a selection still pointing at the dropped row would be a real bug. Then select(0) and deleteAction should leave only Ben. Deleting after the cancel also shows the rollback didn't leave the iterator or selection broken. I need the new imports: DCBindingContainer, PopupCanceledEvent, OperationBinding and the bean class.

The tree tests get a matching bean test covering inline create, delete, and the view action's popup script. I should check that the mock's scripts list and the popup id parsing behave as that test expects. It's also worth a look whether MockFacesRequest resolves the bean's binding lookups in the way the bean expects, because this test depends on that.